The quiz screen's setup code, and view lookups across the app, are full of explicit casts on the result of findViewById, such as (RadioButton), (TextView) and (FloatingActionButton). There is also a redundant (ItemGroup) cast on the lesson item taken from QuizDatabase. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the setup harder to read. The wanted outcome is that these warnings go away and the code reads cleanly. Every screen must behave exactly as before: the same views are bound and the same listeners are attached.

In ChapterWiseQuizActivity's setup, each field (radioA through radioD, optionGroup, the five numberBadge TextViews, questionText and explanationButton) gets its value from findViewById with an explicit cast in front. Since the platform's findViewById became generic and returns the type the caller expects, those casts do nothing. The compiler infers the target type from the field's declaration. Separately, the lesson-loading code casts the result of getLessonItems(lesson).get(0) to ItemGroup before handing it to config1.setGroup. That cast is only redundant if getLessonItems already returns a list typed to ItemGroup. I probably need to confirm its signature before I drop it, or the code will stop compiling.

The fix is simply to delete the casts. I am not rewriting the lookups with view binding or a helper method, even though that would cut the boilerplate further. This is meant to be a cleanup with no change in behaviour, and a bigger refactor would touch layouts and lifecycle code for little gain. The same pattern shows up in the other quiz activities, GameEndActivity, ReferenceActivity and the compiler, quiz-list and text-content fragments. I will sweep those in the same pass so the style stays consistent. I am leaving the NestedScrollView cast on inflater.inflate in the fragments alone, because inflate returns a plain View and is not generic. The inline ((TextView) findViewById(...)).setText calls in GameEndActivity also stay as they are, because there the cast is what gives the expression its type.

One edge case matters. A generic return type only helps where the target type can be inferred. Assigning to a typed field or local works, but a chained call with no target type does not. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick run through the quiz screen to confirm the radio buttons, badges and explanation button still respond, is enough to pin it down.